The family-creation test picks a picture by calling the camera utility directly, which skips the screen's real UI. A broken picture tap target, a missing "从相册选择" choice in the picker dialog, or a screen that cannot be touched would all still pass. The test should instead pick the picture the way a user does: tap the picture area, choose the album option from the dialog, and return an image. It should also check that the create-room screen accepts touches once it is set up.

Right now pickPicture grants READ_EXTERNAL_STORAGE and then calls CameraUtil.gotoSysPic(screen) itself. After that it feeds a content URI back through receiveResult on the next started-for-result intent and reads the private scrolFile field. Because the test starts the gallery intent on its own, nothing checks that tapping family_pic_rl opens a chooser or that the chooser starts the gallery. Those are the parts most likely to break when layouts or dialogs change.

I'll call StandInServerTest.tap on family_pic_rl, idle the main looper, and then look for the "从相册选择" text in the latest dialog's decor view using withText. The text view is probably nested inside a list row, and the click listener likely sits on the row, not on the text. So I walk up the parents until the parent is a ListView and tap that row view. If it never reaches a ListView, the walk would eventually get a non-View parent and fail with a cast error. That is an acceptable failure for a test.

The rest stays as it is: the same receiveResult with RESULT_OK and the media URI, and the same scrolFile check. CameraUtil is then unused, so its import goes, and ListView is imported. In the main flow, right after building CreateFarmilyRoomActivity, I'll add StandInServerTest.assertTouchable on the decor view before filling in the name. That catches an overlay or disabled root that blocks input before we tap save.